In multiplayer, every tank carries its identity from the local login session. A tank that belongs to another device therefore ends up named as the local player. Each tank should be attributed to its real owner, whether it is the local player's or a remote player's.

Right now the TankEntity constructor builds its EntityInfo from the LobbySession held by GameStateHolder, using getSessionId() and getActorId(). Every tank gets that pair, including tanks that stand for players on other devices, so remote tanks share the local identity. Also, sessionId is probably the wrong key for ownership. LobbySession already exposes getOwnerId(), and I'll use that for the local default. I'll drop getSessionId() so nothing keeps reaching for it. Any remaining callers of that method still need a look.

A remote tank's true identity arrives in that player's messages, so I'll let the tank be re-identified from an ActorSessionMessage. This means info can no longer be final. The method stays package-private and final so only code in the same package can call it. The header still comes from the local player's name, and that probably also needs revisiting for remote tanks.

A test should check two things. A freshly built tank holds the owner and actor ids from the session. After identify runs, it holds the message's session id and id.